The shared API client's PATCH path has no test coverage against the local test backend. A test sending PATCH to the echo endpoint cannot pass today, because HTTPS in the test environment runs on the JDK's connection stack, which refuses PATCH. PATCH should behave like POST and DELETE: same method and same echoed headers.

The `Screen` test helper registers the echo and file contexts on the backend in a static initializer. HTTPS URLs opened in tests then go through whatever handler the JVM provides by default, which is the JDK's. That stack rejects PATCH as a method name. On a device, HTTPS goes through Android's okhttp-based stack, which accepts it. So the test setup differs from production exactly where PATCH matters.

I want to put Android's own `com.android.okhttp.HttpsHandler` from android-all in place rather than change the client to tunnel PATCH through POST with an override header. That workaround would change what production sends just to suit the tests. I'll install a `URLStreamHandlerFactory` in the same static block that returns `HttpsHandler` only for "https" and null for everything else, so other protocols keep their defaults. `URL.setURLStreamHandlerFactory` can be called only once per JVM, so I should probably check that nothing else in the test setup already sets one. The shared-module test then sends PATCH to the echo endpoint. It should assert that the echoed method is "PATCH" and that the remaining headers equal those from GET.